In DesUtils, the decrypt method and the Xor helper contain redundant local assignments: a key alias that only copies the parameter, and a variable set to null and then immediately returned. I want these tidied so the code reads plainly, with no change in behaviour.

In decrypt, the key parameter is copied into a local keybyte and then passed to the SecretKeySpec constructor together with Algorithm. The alias adds nothing because the array is neither copied nor modified. I'll pass key straight to SecretKeySpec. In Xor, when data1 and data2 differ in length, the code assigns null to data3 and then returns data3. A direct return null says the same thing more clearly. data3 still has to be declared at the top, since the else branch fills it with the XOR of the two arrays.

I'm deliberately leaving the surrounding logic alone, including how the Cipher is obtained and what Xor does when the lengths match. This is a readability cleanup only. Tests should confirm that decrypt still reverses the matching encrypt for a known key. They should also check that Xor returns null when the lengths differ and gives the same byte-wise result as before when they match.